The bookshelf adapter no longer builds against the reworked base adapter API that the other adapters are moving to. It needs to follow the new conventions so the module compiles, while tap, long-press, edit-mode check toggling and data updates keep working as before.

Today BookshelfAdapter instantiates OnItemClickListener2 and OnItemLongClickListener with constructor calls, as if they were classes. It builds holders through parent.createViewHolder, and in setData it calls castData(list), ignores the result and stores the raw list in items. The other adapters, including Grid6Adapter, the rank filter adapters and AllCategoryFilterAdapter, are moving to anonymous objects of the listener interfaces and to createViewHolder(parent, viewType, this). So the base API apparently now exposes interfaces and a plain createViewHolder function rather than an extension, and this file has to match.

In setData I assign the value returned by castData to items. I infer that castData now returns the converted list rather than only acting on it. I still need to check what it does with null, because items may now differ from the argument. I leave the click bodies alone: in edit mode a tap still toggles the check, and an out-of-range position passes null. A test should check that setData stores the cast list and notifies observers, and that taps in edit mode and in normal mode still route correctly.